Starting the speaker cleaner a second time, for example by double-tapping Start and confirming both tip dialogs, leaves the first cleaning tone's player alive with nothing holding it. The old tone should be stopped and released when a new run begins, so only one tone plays.

SpeakerClean is a single shared instance that holds one mediaPlayer and one timer. Right now clean() just assigns a new MediaPlayer over the old reference. The earlier player is never stopped or released, so it keeps playing and leaks. The asset file descriptor is also left open after setDataSource. The class already has stop(), which stops and releases the player, nulls it and cancels the timer. The simplest fix is to call stop() at the start of clean() instead of duplicating that cleanup there. I'll also have stop() abandon the audio focus that clean() requests, so a restart doesn't stack focus requests. I'll close afd right after setDataSource and update the class and stop() doc comments to match.

For the test, I'll use ShadowMediaPlayer's create listener to collect the players and give them a 2000 ms media duration. Then I'll open the clean tab, click btn_start twice and confirm the positive button on the last two shown dialogs, idling after each. The last two players should end in END and STARTED, in that order.